Umeng analytics events across the app are reported with bare numeric string codes such as "1005", "1006", "1009" and "1010" in the main screen, and others in the welcome, register, question-release, grab, active-detail and merchant-certificate screens. Nobody reading the code can tell which code means which action, and a typo or duplicate would go unnoticed. The event identifiers should be defined in one shared place under readable names, and every screen should report through those names. The codes sent to Umeng must stay the same.

Today MainActivity calls MobclickAgent.onEvent with literal strings in four spots. It sends "1006" when the plant-protection service tab is opened and "1005" for the plant-protection home tab (rb3). It sends "1009" for the mine tab (rb4). It sends "1010" when the district changes and isManullySet is false. Other activities do the same with "1001", "1002", "1012", "1024" through "1028". The meaning of each code lives only in someone's head or in the Umeng console. That is the real problem: the values are scattered magic strings with no single source of truth.

I'll add a utils class, EventID, holding string constants whose names describe the action. The names mix pinyin, matching the Chinese feature names, with English: ZHIBAOFUWU, ZHIBAOZHIJIA, MINE, CHANGEDISTRICT, LOGIN, REGISTER, ZHIJIATIJIAO, QIANGDANQUEREN, RENZHENG, RENZHENGTIJIAO, WANCHENGGONGZUO, FANGQICIDAN. Each call site imports EventID and passes the constant. I prefer plain String constants over an enum or a wrapper around MobclickAgent. onEvent already takes a String, so constants are the smallest change and leave call order and conditions untouched.

The main risk is mapping a constant to the wrong number, which would silently corrupt the analytics history. I'll set each value from the literal it replaces, for example ZHIBAOFUWU to "1006", ZHIBAOZHIJIA to "1005", MINE to "1009" and CHANGEDISTRICT to "1010", and likewise in the other activities. In MActiveDetailActivity the type == 0 branch keeps "1026" and the other branch keeps "1025". Behaviour in MainActivity otherwise stays as is: the isLogin and showRenzhengDialog guards and the isManullySet check still wrap the same calls. I still need to search the project for any remaining literal onEvent codes. A small unit test should assert each EventID constant equals its expected numeric string, so a future edit can't drift the values.